The observable data models notify data binding using hard-coded numeric property IDs such as 105, 107 and 117. These numbers are fragile, because the generated IDs can shift whenever bindable properties are added or renamed, and then notifications silently target the wrong property. Property changes should reference the real bindable property names so the UI stays in sync across builds.

Right now SessionGuardModel's setters call notifyPropertyChanged with raw integers: 105 for the key-guard auth stage, 107 for the register stage and 117 for the login type. Those integers are whatever the data binding compiler happened to assign in the BR class at some point. That assignment depends on the full set of bindable names in the project, so adding any new property can renumber everything. The app still compiles, but a setter would then refresh an unrelated binding. The same pattern shows up across many models: ProgramListDataModel, VideoCardModel, DropDownQuestionModel, ChannelSelectionModel, and others. I want every one of them to import com.weldatra.advodroid.BR and use the named fields, for example BR.isKeyGuardAuthStage, BR.isRegisterStage and BR.loginType.

Using the generated constants is better than keeping the numbers and documenting them with comments, the way ChannelSelectionModel does. The compiler then checks that the names exist, and they follow any renumbering. One subtle case needs a look. DropDownQuestionModel's setSelectedIndex maps to BR.position, not a selectedIndex field, so I should confirm that 133 really was "position" and that layouts bind that name. For a test, I would call each setter with a registered OnPropertyChangedCallback and assert it receives the matching BR id.